The table snapshot classes still type their order lines as the old `sale.SaleOrderItem` type. The rest of the sale model lives under `app.model.sale`, where the line type is `SaleItem`. Snapshots should carry the same line type as everything else so they stay consistent with the sale model. Code that fills or reads snapshot items then needs no separate, outdated type.

TableSnapshot imports `SaleOrder` and `SaleExtra` from `app.model.sale`, but its line items come from a separate `sale.SaleOrderItem` import. Two nested classes hold a `List<SaleOrderItem> items`, each with a getter and a setter. The first carries tableName, area and seats. The second carries discounted, reversed, area, payments and remark. Mixing the two packages means callers must convert or juggle two item types. I want the snapshot to speak `app.model.sale.SaleItem` throughout.

I could keep the old type and add adapter accessors next to it. Swapping the import and retyping the fields and accessors is simpler, because the snapshot is only a holder with no logic over the items. Callers of `getItems`/`setItems` that pass or expect `SaleOrderItem` will stop compiling, so every caller needs a look. I also have to check whether anything still needs `sale.SaleOrderItem` at all. Serialized snapshots may also be affected if the element type is recorded. A test should fill both nested classes with `SaleItem` lists and confirm that `getItems` returns the same list.